The same classes, such as PreferenceService, AttachmentRepository, GroupRepository and ViewUtils, get imported from different packages in different files. This makes the code hard to navigate and easy to break. Every file should import each of these classes from one agreed home.

This file pulls PreferenceService from app.preferences, AttachmentRepository and GroupRepository from app.repository, and ViewUtils from app.views. Other files reach the same classes through la., jc., services., prefs., or repository. The real cause is that these types have no single agreed package. Preferences now go under preferences, repositories under repositories, and ViewUtils under app.ui.util. This file's imports just need to point at those locations. I don't plan to add aliases or forwarding types in the old packages, because that would keep the split alive and hide stragglers.

The class names stay the same, so code that uses them should not need to change. Only the import lines move. I still need to confirm that every consumer gets updated together, including the Java files and the remaining la. and jc. users such as DeviceInfoProvider and ChatRepository. I also need to check that no two classes with the same name clash once they share a package. A clean full build is the main test. A test that resolves these types through dependency injection would pin the bindings down.